When service request custom field categories come back from the server, a category that has no target table still ends up in the custom field fetch. The sync should leave such categories out, so that custom fields are only fetched and persisted for categories that actually point at a table. Add a sync test that covers this case so it stays fixed.

The sync test class already runs ordered tests against a fake Pelnetix server, reading and writing fixture payloads by name through `pelnetix.read` and `pelnetix.write`. The repository call `fetchAndPersistCustomFieldAttributes` on `PelnetixDataRepositoryInterface` walks the categories from "Ams/ServiceRequest/CustomFieldCategories" and fetches fields for each one. A category with only `categoryId` and `description`, and no target table, probably gets queried anyway or fails partway. I am only writing the test here, so I have to check whether the repository already drops those categories. If it doesn't, the filter belongs next to where the categories are parsed, not in this file.

The test takes the existing category array and appends an object with `categoryId` 9 and description "Unsorted", and no table field. It calls the fetch inside `runBlocking` and asserts that no returned field has `categoryId` 9, printing the fields if the assertion fails. Other ordered tests share this server state, so the original payload has to be put back in a `finally` block even when the assertion throws. Building the new array needs the `JsonObject` and `jsonArray` imports. I put it at `@Order(6)`, after the existing tests, so it doesn't disturb earlier syncs that read the same fixture.